Several static fields on Game are misnamed for what they actually hold, and that makes the rendering, scrolling and input code hard to read. The horizontal and vertical camera offsets are called spareInt and spareInt2. The soft-key codes from the key setup screen are called gamesPlayed and bestScore. The load-menu entries are called resultItems, and the held-direction flags are called spareFlag, extraFlag and auxFlag. Each field should be named for what it holds, used consistently everywhere, including the tests. Behaviour must stay exactly as it is today.

In GameView's render path, Game.spareInt is plainly the camera's horizontal position. It is reset to 0 when a level loads. It is set from scrollAccum >> 16 while the camera still has room before levelLength. It is subtracted from world x to place the island, and it drives the background and water wobble rebasing. Game.spareInt2 is the vertical camera. It is computed from Level.scrollX >> 16 minus half the screen height less the 20-pixel panel, clamped first against the 160-pixel world and then at 0. Its negation feeds every background and water draw. Level uses the same two fields to turn the player into screen and world coordinates in its draw code and in getBounds.

The names come from nowhere in the logic. On the key setup screen, gamesPlayed and bestScore store the left and right soft-key codes, and GameView's MODE_FOUR branch compares keyCode against them. A reader sees "keyCode != Game.gamesPlayed" and assumes it is a counter check, when it is really "did the user press the left soft key". In the same way, resultItems is the load menu, with three slot labels plus the quit entry, and GameView assigns it to currentItems when the result screen leads into the save menu. spareFlag, extraFlag and auxFlag are the up, left and right held states that Level reads for boosting and for left/right jumps.

The fix is a pure rename: cameraX and cameraY, leftSoftKey and rightSoftKey, slotItems, and upHeld, leftHeld and rightHeld. I don't want to add accessor methods or move the camera fields into Level or GameView. That would change access patterns across files and risk behaviour drift, and it gains nothing over the names. Keeping the fields static public on Game leaves every call site a one-token edit. Every expression, comparison and clamp order stays identical. That includes the upper clamp against SCREEN_WIDTH running before the lower clamp at 0, and the operator precedence in the MODE_FOUR condition where && binds before ||. Two comments in Level name scrollYFixed and viewWidth, but the code uses scrollLimit and screenWidth, so I'll correct those comments at the same time.

What else has to change: the field declarations and the key setup handler in Game, including the reset "rightSoftKey = leftSoftKey = 0". The construction of the slot-items array and its quit entry also changes, along with whatever fills entries 0 to 2 in loadSaves. In GameView, every spareInt/spareInt2 use in render, loadLevel and the scroll update changes, and so do the soft-key and menu references in MODE_FOUR. In Level it is draw, getBounds and the input checks. Anything that sets the held flags, probably the key press and release handlers, must be renamed too, or the build breaks. That is a useful safety net, because the compiler will catch any reference I miss. I should still grep for the old names in comments and strings.

The tests reference these fields directly. FlightTest places entities relative to Game.spareInt and Level.posX. It asserts the eagle ends at spareInt plus screenWidth. It drives the autopilot loop by setting spareFlag and auxFlag. It checks resultItems against emptyLabel after a save. All of those need the new names. Otherwise their meaning stays the same.

For verification, the existing tests should pass unchanged apart from the names, since no behaviour moves. They already pin down the important parts. The camera advances past 0 during flight. Hazards line up in world coordinates via cameraX. Holding up and right completes level 1 with lives intact. Saving fills slot 0's menu label while slot 1 stays empty. If anything fails, it points to a missed or swapped rename. Left and right, or the two soft keys, would be the easiest pairs to cross by accident.